The flag on the dialog dismiss handler is misleadingly named: "notifyOnDismiss" suggests it sends a notification, but it actually decides whether dismissing the dialog navigates back on the fragment stack. Please rename it so the name says what it does, making call sites easier to read.

In DismissHandler, the boolean field notifyOnDismiss is set from the constructor. onDismiss checks it and, when it is true, casts owner.fragmentListener to UiFragmentNavigator and calls goBack(). The javadoc already says that when it is false the fragment stack is left alone. So "notify" misdescribes the behaviour. Nobody is notified; the handler navigates back. I could just reword the javadoc, but the field is public final, so callers read the name directly. That makes renaming it to goBackOnDismiss the clearer fix. I'll rename the constructor parameter and the local copy inside onDismiss to match, and update the inline comment.

Behaviour stays exactly the same: the same condition, the same cast and the same goBack call. Because the field is public, any code that reads handler.notifyOnDismiss has to switch to the new name, and I still need to check the project for such uses. Constructor callers pass the flag by position, so they should compile as they are. A test should confirm that dismissing with the flag set calls goBack() once and that dismissing with it cleared does not navigate.